The Robolectric test classes for the signing app each carry their own copies of the same small helpers. These include opening the next screen from an intent, clicking and waiting for the progress dialog, reading a TextView's text, picking a list-dialog item, confirming a MaterialDialog, reading the latest toast, idling the main looper, logging in and choosing a project. Some classes borrow them from other test classes through static imports, such as RecordsTest and EditTest. The copies drift and the cross-test dependencies are fragile. The shared test base should offer these helpers once, and each test should read as plainly as the screens it drives.

Today this hub test statically imports click, list, open, row and text from RecordsTest. It calls RecordsTest.choose and EditTest.submitted by class name. It also spells out Robolectric plumbing inline: shadowOf(Looper.getMainLooper()).idle(), ShadowToast.getTextOfLatestToast(), and a stream over ShadowDialog.getShownDialogs() checking isShowing. To confirm the delete it casts the latest dialog to MaterialDialog and takes its POSITIVE action button. To read a row's name it casts the found view to TextView. SignCDTest and SupplyTest hold their own private open(Intent), answered(), click, type, text and choose, and repeat the same login-and-project preference writes.

The cause is simply that nothing common hosts these helpers. Every test class extends BackendTest, which already runs the backend and offers waitFor and nextActivity, so that is the natural home. I'll move the shared pieces there: opening an activity from an intent, clicking with a wait on the progress dialog, text, list, row, choose, confirm, toast, idle, a no-dialog check, submitted, logging in by phone, and setting the project. Then each test class drops its private copies and its imports of MaterialDialog, DialogAction, ShadowToast and TextView.

Another route would be to keep RecordsTest as the de facto helper library and have more classes import from it. That couples unrelated test classes, and running a single class then depends on another test's internals. A plain utility class would also work, but putting the helpers on BackendTest lets subclasses call them unqualified, and the base already owns the looper and backend lifecycle.

There are details to watch. text is currently called with an Activity. For the contract-list row I want text(row, R.id.tv_item_name) on a View, so the base class needs a View-taking form too, or a single form on View that activities reach via their decor. The filter wait checks that no dialog at all is showing. That differs from the open path, which only waits for MaterialDialogs that have a progress bar, so these should stay two separate checks. Where timed advancement is needed, I keep using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A plain idle() would not move the clock, so those calls stay as they are. ShadowDialog is still imported here for getLatestDialog on the DatePickerDialog and SelfDialog casts, and ListView and RecyclerView stay too.

I also have to update RecordsTest and EditTest, which probably still declare these statics. Their bodies should move into BackendTest rather than being duplicated, and any other class that imported them needs checking. The SupplyTest submit helper can go through a shared post that returns the parsed JSON, with a concat for the field arrays, instead of building its own OkHttp call.

Nothing about app behaviour should change, so the tests themselves are the check. The hub flow should still see "PDF已更新", the filter still "暂无已完成的合同", the read-only hub still "已签名,无法修改", and the list still drops to one row with "删除成功" and "刘洋" remaining. I'll run the whole suite, and each class on its own, to make sure no class relies on another's initialisation.